A saved search can be removed from its card's menu sheet. The app then shows a "Search removed" message with an Undo action, but nothing checks that Undo really restores the search. Undo should save the search on the server again with its original email frequency and bring its card back on Home, so users can recover a search they removed by accident.

The alerts test class already covers saving searches and reading them back with savedSearchesOnServer for user 42, for example "barista:Weekly". Removal and undo have no test, so a regression could delete a search for good or restore it without its Weekly frequency. The test runs end to end against LocalBackend. It resets the API, signs in as kiri@example.com, and opens MainActivity through Robolectric. It opens the barista card menu, picks "Remove saved search" and confirms with "Update". It then waits until the snackbar text appears and the card is gone.

At that point the server list should be empty. After tapping Undo, the list should equal exactly "barista:Weekly", which covers both the name and the emails setting, and the card should be back on Home. Every check but the empty server list goes through idleUntil, because the server round-trips are asynchronous and a one-off assertion could read the state before it settles.